Several coroutine bodies, such as the select-button handler's invokeSuspend, declare a local holding the COROUTINE_SUSPENDED marker that is never read. Each also imports CoroutineSingletons only for that local. This clutters the code and causes unused-variable and unused-import warnings. The bodies should be free of this dead code, with behavior unchanged.

In InitHandleSelectButtonCoroutine.invokeSuspend, the first statement assigns CoroutineSingletons.COROUTINE_SUSPENDED to a local named suspended. The method then calls ResultKt.throwOnFailure(obj), casts this.event to SelectButtonEvent, and carries on. As far as I can tell from this method, nothing reads suspended. That fits a body with no suspension point that runs in one step and never returns the marker. Because the local is dead, I can delete it along with the CoroutineSingletons import. Replacing it with a suppression annotation would only hide the clutter, not remove it.

The same pattern shows up in other coroutine classes: the permission handler, the contact-loading job, the ads-complete handler, focus request and permission state. I'll clean those the same way so they stay consistent. For each file I still need to confirm that nothing further down uses the local or the import before I drop them. No test should change. The existing behavior tests for each handler should pass as they are, and compiling with no unresolved references confirms the import removal.